The Robolectric test classes for the main screen, the menu jobs, PLUS and the launch flow each repeat the same backend start/stop and per-test app reset. They also disagree on what gets reset, with purchases cleared in some and ad requests in others. Every test should start from the same clean state, defined in one place.

Today MainScreenTest holds its own static Backend, starts it in a @BeforeClass, stops it in an @AfterClass, and in setUp calls Host.newProcess and Host.install. The other test classes copy this with small drifts. MenuJobsTest also clears billing purchases. PlusTest clears purchases and AdView.REQUESTS. LaunchFlowTest clears purchases in an @After. So a test's starting state depends on which class it sits in, and MainScreenTest never clears purchases or ad requests at all. I'll pull this into one shared abstract base class. Its @Before does all four resets, and each class extends it and drops its own fields and hooks along with the unused JUnit imports.

Inheritance fits here better than a JUnit rule, because the backend field is static and used by name throughout the test bodies. With the base class, `backend` still resolves in them without edits. The backend still persists for a whole class while the reset widens. Any test that reads backend.requests() should therefore probably look only at requests made after a recorded index. LaunchFlowTest's launch test needs that change.